Swiping to delete a follow-up from a status list removes the row and its follow-up record, but the visit form data for that follow-up stays in storage. The search screen's doc says its swipe delete removes the visit data too. Deleting from a status list should also remove that visit data, so no orphaned form data is left and both screens delete the same way.

Right now the swipe listener in FollowUpStatusListViewModel takes a bridge and a position and reads dataList[position]. It removes the entity from the list, updates count so it matches the list size, deletes the stored record with FollowUpManage.remove, and then refreshes the adapter. Nothing clears the visit data stored for that follow-up. The fix is to also clear it through FollowUpManage, keyed by the entity's followUpType and pid. That call goes after the record is removed and before notifyDataSetChanged, so the adapter refresh stays last. I'll capture the entity before removing it from the list, because the type and pid are read from it afterwards.

Two other adjustments are needed here, matching the rest of the project. SwipeMenuItemClickListener now hands over only the bridge, so the position has to come from bridge.adapterPosition, the same as in the search view model. CommonPostEvent is now generic (AddressViewModel builds a CommonPostEvent<SignFilEntity>), so the refresh subscriber has to check against CommonPostEvent<*>, as UploadDataService now does. A test should delete a row by swiping and then check three things: the record and the visit data for that type and pid are both gone, count equals the new list size, and an event_refresh_follow_up event still reloads the list.